BaseEffect decides which blend images count as ordinary blends, single LUTs or multi-LUTs by comparing each image's type against the bare numbers 0, 1 and 2. Anyone reading or changing the filtering and "can adjust" checks has to remember what each number means, and a wrong digit would slip through quietly. The same kind of magic state number was just replaced with named values in the talk/question code. The wanted outcome is that every type check in BaseEffect reads by meaning, with exactly the same behaviour as today.

Right now BaseEffect has several small methods that loop over blendImages and test image.type. They decide whether any blend image can be adjusted, gather blend, LUT or multi-LUT images (setting resDir on each one they keep), say whether a multi-LUT can be adjusted, and say whether any LUT of either kind exists or can be adjusted. Each test uses 0, 1 or 2 directly. Nothing here is broken, but the meaning lives only in the reader's head. The "LUT or multi-LUT" checks make it worse, because "type == 1 || type == 2" gives no hint that two LUT kinds are being grouped.

I'm replacing each literal with a named constant on BlendImage: TYPE_BLEND for 0, TYPE_LUT for 1 and TYPE_MULTI_LUT for 2. That matches how QuestionState now exposes STATE_UNTREATED, STATE_YES and STATE_NO. I could have used an enum instead, but type is plain data. It is probably filled in when effect config is parsed, so an enum would touch parsing and every other reader of the field. Int constants keep the field type and any stored values as they are.

The one risk is mapping a number to the wrong name, so I'll check each swap: 0 is blend, 1 is LUT, 2 is multi-LUT, including both halves of the OR checks. The constants need to be public static final ints on BlendImage holding exactly those values. Other places that compare BlendImage.type to literals probably exist elsewhere in the project and still need a look. A test should build effects with one image of each type, with canAdjust both true and false. It should then assert that each query returns the same result as before and that each filter returns only the matching images with resDir set.